When the contacts screen is rebuilt after a rotation, it now shows two stacked contact lists instead of one. The old fragment comes back from saved state while the screen also adds a fresh one. After any rotation, the screen should show exactly one list.

BaseActivity already tries to stop fragments from being restored. In onSaveInstanceState, when clearFragmentsTag() is true, it removes "android:support:fragments" from outState, and a comment explains that this happens after super because super adds the key again. Newer androidx versions no longer store the fragment state under that top-level key. They put it inside the saved-state registry's own bundle, "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level removal therefore does nothing. The fragment manager restores the old fragment, onCreate adds a new one into container_fragment, and the user sees two lists. I'll keep the existing removal so older layouts still work. I'll also fetch the registry bundle and, only if it isn't null, remove the fragments key from it.

For the test, I stub the teacher/contact/new-teacher-contact endpoint with an empty list so the screen loads. The test builds ContactActivity, recreates it, and then asserts that container_fragment has exactly one child.